The house detail screen gets its loading indicator backwards. When the detail request starts, the indicator is hidden, and when the result arrives it appears and stays up. The fix should show it while the sale or rent detail is loading and hide it once a response comes back.

Right now `loadDetail` calls `hideLoading` before it builds the params and fires the request. The shared `CollectionResultCallback` then calls `showLoading` in `onBeforeResult`, so the spinner appears exactly when the data lands and is never cleared. The two calls are simply in each other's place. Because the same callback serves both the type-4 sale endpoint and the rent endpoint, swapping them once fixes both paths. I keep the hide in `onBeforeResult` rather than moving it into the data or error handlers, since `onBeforeResult` runs ahead of the result paths and so covers both success and result errors in one spot. Whether it also runs when a request fails outright still needs checking.

Several other presenters make the same inversion, such as `TopicListPresenter`, `HelpTypePresent` and `IdleGoodsTypePresenter`, and they need the same fix. `WinningRecordPresenter` is the opposite case. It already hides in `onBeforeResult`, and there the fix is to show loading instead. A test should check that `showLoading` is called on `loadDetail` and `hideLoading` in `onBeforeResult`, for both the sale and rent types.